The app only keeps the server's navigation config. It has no idea which broker is behind it or how to reach customer service. Screens that show the broker name or contact details need this data from the server. It should be saved across starts the same way as the navigation config and fetched at the same time.

Right now TradeConfigManager.loadAllConfigs makes one call, the navigation config. On success it saves the JSON under KEY_NAVIGATION_CONFIG and runs `done` on either outcome. The private read helper is tied to NavigationConfigResponse. I need a second endpoint for organization info with its own prefs key. The simplest route is to make read generic over a Class and move the success-and-data-not-null save into a shared save helper. Then I merge the two calls with mergeDelayError so one failing request does not cancel the other. `done` still runs exactly once, either on complete or on the first error after both finish. If nothing is stored yet, organizationInfo should fall back to an empty object so callers never get null.

The test should load the configs and then check the broker name and the customer service email from the stub. The stub server probably needs an organization.json fixture for the new path, and that still needs a look. The existing feature assertions should keep passing unchanged.